The Reach card on the home screen does not work. When a ReachWidgetFragment is attached, the app's injection graph has no entry for it, and the shared Reach view-model factory has no entry for ReachWidgetViewModel. As a result the card never gets its dependencies and cannot load anything. The card should behave like the Reach dashboard and detail screens: once attached, it fetches the practice's Reach data and shows the month's views, clicks and the practice name. This matters because the card is the entry point into Reach from the home screen.

The growth-feedback-reach part of the component already wires two screens. It has subcomponent factory providers for ReachDashboardActivity and ReachDetailActivity, both registered in the injector map, plus a reachViewModels map that feeds MapViewModelFactory. That map currently holds the detail presenter created through DetailPresenterFactory. Nothing is registered for ReachWidgetFragment, and ReachWidgetViewModel is missing from reachViewModels. So when the fragment asks to be injected, the map lookup finds no factory, and even with a factory the view-model factory could not build the card's view model.

The fragment needs five members, and ReachWidgetFragmentMembersInjector assigns them directly: a view-model factory, a SessionManager, a ServiceClient, a NetworkUtils and a SchedulerProvider. Some of the method names are unclear. injectPresenter takes a NetworkUtils, injectEventTracker takes a SchedulerProvider, and injectUserSession takes a ServiceClient. I match each one by parameter type and ignore the name. I also need that injector to write to the fields the fragment really declares, which are connectionUtils, schedulerProvider and subscriptionManager. I drop its MembersInjector interface because it only exposes static helpers.

I follow the pattern the two activities already use: a private static factory class, an implementation class whose inject calls the members injector, a provider field, and a map entry keyed on the fragment class. For the view model I add ReachWidgetViewModel to the same reachViewModels map through WidgetPresenterFactory. I pass it the same reachNetworkUtilsProvider, application::getResources, reachRepositoryProvider and reachViewManagerProvider. The code also allows a separate factory just for the widget, but reusing MapViewModelFactory keeps one factory across all Reach screens, and the fragment already expects that type. For NetworkUtils I alias growthNetworkUtilsProvider to reachNetworkUtilsProvider instead of constructing another one, so the fragment and the view model share one source. Nothing provides a ServiceClient yet. I back it with SubscriptionManagerImpl built from accountUtilsProvider.get(), and I leave a comment saying what it serves.

Ordering and lifetime need care. The serviceClientProvider lambda calls accountUtilsProvider.get() only when it is invoked, so a new SubscriptionManagerImpl is built on each injection. That is probably fine, but I still want to confirm that accountUtilsProvider, sessionManagerProvider and schedulerProvider are assigned before any fragment can be injected. The reachViewModels entry is added before the factory lambda is assigned, which is harmless anyway because the lambda captures the map. The factory's create method rejects a null fragment through Preconditions.checkNotNull, the same as the activity factories.

Other pieces have to change for the card to actually render. ReachWidgetViewModel.load currently calls handleError when connectionUtils.isConnected() is true. The check needs to become isNotConnected(), or a connected device would never load. The binding's change listeners compare the field id against BR.viewModel, but whole-object notifications carry _all. So the app's BR class needs an _all constant, and those checks should use it. The fragment's imports need fixing, and it should read practiceId as a property.

A Robolectric test should attach a ReachWidgetFragment to a FragmentActivity. Before that it should seed the replacement server with a practice named "City Clinic" that has one active clubbed subscription, and a day with 200 impressions and 5 clicks, and enable the Profile and Reach services on the account. The test should then assert that views_text reads "200", clicks_text reads "5" and subscriptions_count reads "City Clinic". That covers injection, the connectivity branch and data binding end to end.